Saving a wallpaper from the desktop details screen is unreliable. The image lands in a folder next to Pictures whose name merely ends in "app", instead of in an "app" folder inside Pictures. Every tap on save shows "保存成功" right away, even when no card is loaded or the write later fails. Write errors are swallowed, so the gallery is told about files that may not exist. Saves should go to Pictures/app. Success should be reported only after the file is actually written. Failures, including having nothing to save, should show "保存失败".

Right now the save handler in DesktopDetailsActivity shows "保存成功" unconditionally after its guard. It shows it when no card is loaded, and it shows it before the async bitmap load and write have finished. saveImage builds its folder by string-concatenating "app" onto the Pictures path, so the folder ends up as a sibling of Pictures. It ignores any exception from the FileOutputStream and still calls galleryAddPic and shows a second success toast. The head editors (HeadAddVActivity, HeadAddFlagActivity) share the same concatenation and swallowed-exception pattern.

I'll build the folder with the two-argument File constructor so it becomes Pictures/app. I'll move the media-scan broadcast and success toast inside the try, after close, and show "保存失败" in the catch. The handler-level toast goes away entirely; the only toast on the guard's else branch is a failure, when no card is loaded. That way the user sees at most one toast per tap, and it reflects the real outcome.

I considered only checking the mkdirs result. But that misses a case: a plain file sitting at the folder's path makes exists() true while the write still fails. Catching the write exception covers that case. The editors get the same treatment with their existing "操作失败，请重试" message. While I'm here, onDestroy should remove mBlurRunnable from mBlurView so it doesn't fire after teardown.

The existing test has to use the corrected Pictures/app path. After one successful save it should check for one scan broadcast pointing at the written file and exactly one toast. Then the test replaces the folder with a plain file and taps save again. It should see a second toast reading "保存失败" and no new broadcast. The no-cards test should tap save first and expect "保存失败", then collect and expect "收藏失败".